UpgradeOfferClickClearer and many sibling callbacks refer to the Kotlin runtime through short `t3.*` package names and a terse `Intrinsics.e` helper. These should point at the real Kotlin standard library types and method names, so the code reads clearly, links against the actual runtime and matches the rest of the project.

Today UpgradeOfferClickClearer extends a Lambda from `t3.u.c`, implements Function1 from `t3.u.b`, and returns `t3.Unit`. Its invoke casts the argument to ViewHolderParams, null-checks it through `Intrinsics.e` with the "$receiver" label, clears the primaryButton click listener on the SubscriptionDetailsBinding, and returns Unit.INSTANCE. The `t3` names are unclear and do not match the real Kotlin runtime packages. I want the class to import `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda` instead, and to call `checkNotNullParameter` in place of `e`.

Keeping a local alias layer is the other option the code suggests, but then every caller stays tied to those odd names. The class body and the "$receiver" label stay as they are, and Unit.INSTANCE is already the right field. The same rename has to reach every sibling class. Some of them still use `Unit.a` or the one-letter `l`, `m`, `n` and `p` forms, so their return values and declarations need the same treatment. A test should confirm that invoke rejects a null receiver with the "$receiver" parameter name, and that it leaves the button with no click listener.